In the HTTP setup of DynamicFloorMapTask, the timeout variable names are swapped: the value called timeoutConnection sets the socket read timeout, and timeoutSocket sets the connection timeout. The code should read correctly so nobody tunes the wrong timeout later.

Right now the task builds its HttpParams by storing timeoutConnection and passing it to HttpConnectionParams.setSoTimeout. It then stores timeoutSocket and passes that to setConnectionTimeout. Both values are 100000, so nothing goes wrong at runtime today. The names are simply crossed. Anyone who later changes "the connection timeout" through timeoutConnection would really be changing the read timeout, and that mistake would be hard to notice.

I'll pair each name with the call it belongs to: timeoutSocket goes to setSoTimeout and timeoutConnection goes to setConnectionTimeout. Both values stay at 100000. I could just swap the two setter calls, but reordering the declarations so each one sits right above its setter makes the pairing obvious. I'm not folding them into one shared constant, because the two timeouts are meant to be tuned independently. Behaviour is identical, so no test can see a difference; a check that the params report 100000 for both timeouts would only guard against future edits.